When the loading dialog is up before an interstitial, a second request for an ad during that pause can show the same cached interstitial again. This happens with a quick double tap on a splash or back action, for example. Both the splash path and the back-ad path are affected. The user then sees one ad twice back to back, and the cached ad object is shown more than once. A cached interstitial should be shown at most once however many times it is asked for during the dialog's delay. A test should cover this.

Today both interstitial managers follow the same pattern when "ShowDialogBeforeAds" is on. They show the loading dialog and then post a delayed runnable, timed from "DialogTimeInSec" times 1000 ms. That runnable reads the static slot again when it fires: primaryAd or fallbackAd in InterstitialManager, firstAd or secondAd in InterstitialAdManager. The comment in InterstitialManager says so outright: the ad is read again when the delay ends, not captured now. Nothing clears the slot before the delay runs out. A second call made within that window still finds the ad cached and schedules a second show of the same object.

The fix is to take the ad out of its slot at the moment the show is scheduled. I copy it into a local, null the static field, and have the runnable show the local. A later call then sees an empty slot and goes down its no-ad path. I prefer this to a "showing" guard flag because the null slot already means "nothing to show", and it needs no extra state to reset on close or failure. The downside is that the slot is empty during the delay, which is what we want anyway. The non-dialog branches call show directly and are not racy in the same way, so I leave them alone. I also reword the InterstitialManager doc comment to say the ad is nulled when taken, not after it is shown or fails. Separately, NativeAdPoolLoader's primaryLoading and secondaryLoading flags are never reset after a pool is displayed, so once the primary pool has ads the next fetch goes to the secondary pool. I reset the shown pool's flag at display time.

The test swaps in counting InterstitialAd stubs for InterstitialManager.primaryAd and InterstitialAdManager.firstAd. It calls showSplashInterstitialAd twice and showBackAd twice, idles the looper past the dialog delay, and expects exactly two shows, one per manager.